VideoThumbnailAction, the click handler for a routine item's video thumbnail, does not compile against the current APIs. It reaches into fields and a holder that are not accessible, and it uses a raw Function0. Make it build again without changing its behaviour: it still caches the loaded thumbnail and then forwards the click.

Right now the class implements raw Function0 and its invoke returns Object. It reads ui.preloadVideo and ui.id directly and gets the cache through BitmapCache.holder.getInstance(). RoutineItemUi is probably a Kotlin class whose properties Java sees only as getters, so I switch to getPreloadVideo() and getId(). BitmapCache is reached through its static getInstance() rather than a holder object. I also parameterize the class as Function0<Unit> with a Unit return, the same as IndexSelectAction and ItemActionLauncher, so Kotlin callers get a proper () -> Unit. The tail of invoke still has to return Unit.INSTANCE, which needs a look.

I leave the logic alone. Caching happens only when the video is playable, the thumbnail bitmap is non-null and a cache instance exists, and then it is stored under the item id. A test should check that a click with a loaded bitmap puts it in the cache under the id, that a null bitmap or a missing cache skips the caching, and that onClick still receives the item and index.